The settings screen looks up its launching intent a second time, in a separately named variable, just to read two extras: the ad-version flag and the pop-up UI option. Having two handles to the same intent is redundant and confusing to read. I want both extras read through the single intent the screen already holds, with no change in behaviour.

While setting up its preferences, the screen calls getIntent() into a local named intent_. It then reads "com.jalnera.sudoku.is_ad_version", defaulting to true, and later "com.jalnera.sudoku.do_show_pop_up_ui_option", defaulting to whether digitEntryPref's value parses to 0. The second lookup seems to exist only because of the trailing-underscore name. There is probably already an intent reference in scope, named intent, and I need to confirm it really is the activity's launching intent before relying on it. If it is, the duplicate can go.

I am dropping intent_ and pointing both getBooleanExtra calls at intent rather than renaming things the other way, so the method keeps one consistent name. Both defaults stay exactly as they are. That includes the eager Integer.parseInt on digitEntryPref.getValue(), whose failure on a null or non-numeric value is noted in the nearby comment. That is a separate issue and still needs its own look. A test should launch the screen with and without each extra and check that adVersion and showPopUpUi come out the same as they do now.